The drawer scrim does not reliably identify itself to accessibility services. It should carry the description "Close drawer" and a click action that closes the drawer, so screen-reader users can dismiss it and UI tests can find the scrim by that description.

For kind 4, the lambda is meant to set the scrim's semantics, as its comment says: a description plus an accessibility action that runs the callback. Today it calls an unclear member `f` with "Close drawer" and keys the action with an unclear `SemanticsActions.b`. Nothing in the code shows that these resolve to the content description and the click action. If they do not, lookups by content description and click activation from accessibility services will miss the node.

I want to use the explicit APIs instead: assign `contentDescription = "Close drawer"` and key the `AccessibilityAction` with `SemanticsActions.OnClick`. I will keep the existing `ActionLambda(2, action)` wrapper and cast it to `() -> Boolean`, because the action's callback type returns a Boolean. That leaves a point to check: the wrapper must actually be a zero-arg function whose result is a Boolean, true when the action is handled, as with `DrawerToggleAction`. If it is not a zero-arg function, the cast will fail at runtime. The label stays null. A test should pin down three things: no "Close drawer" node exists while the drawer is closed, the node appears after a swipe opens it, and clicking the scrim makes it disappear again.